When the chat threads list refreshes, for example after another user sends a message, it briefly goes empty, because the stored threads are cleared before the fresh page is saved. Rows also keep showing an old last message or unread count. The list should keep its rows through a refresh and show the new content.

Today, when `getChats` runs with `clear`, the repository calls `threadsDao.clearThreads()` before the page is saved. The paged list reads from the database, so for a moment it counts zero rows. I want a DAO call that drops only the stale rows, so the page's chats can be saved over the existing ones. `deleteThreadsNotIn(ids, from)` deletes the `chat_threads` rows whose `lastMessageAt >= from` and whose id is not in the page. It then drops `thread_participants` rows that have no thread left, all in one `write`. When the page is the last one, `from` is empty, so every thread outside the page goes. Otherwise `from` is the page's oldest `lastMessageSentAt`, and older threads that a later page covers stay. This relies on `lastMessageAt` strings sorting correctly; that is probably ISO time, but it needs a check. With an empty `ids`, `NOT IN ()` is valid in SQLite. A very large page could run into the bind-argument limit, which is probably fine for one page.

The adapter's `areContentsTheSame` also has to compare the whole item, or an updated last message never rebinds its row. A test should read the data source's `countItems` while messages refresh the list, and assert that it never drops below the two threads.